Logging in the client goes through several differently named helpers on ApiClient: a tagged logger in the GPS status listener and a debug logger in the web view client and register task. Tagged log calls should share one name, so messages are written and read consistently.

Today LocationUpdateListener's onStatusChanged reports each GPS provider state (out of service, temporarily unavailable, available) with ApiClient.logTagged under the "GPS" tag. Elsewhere, MainWebViewClient and RegisterTask use ApiClient.debug with a "ZhuiDebug" tag, and RegisterTask and ActionDispatcher also call a one-argument ApiClient.log. So one concept has three names. I am folding the tagged variants into a two-argument ApiClient.log overload next to the existing single-argument one, rather than keeping debug or logTagged as the survivor. Log is already the name the untagged call sites use, and an overload keeps tag and message distinct.

In this listener only the method name changes: the "GPS" tag and the three Chinese status messages stay as they are, and so does the switch, including the last case, which still has no break. ApiClient itself has to gain the two-argument log, and every remaining logTagged or debug caller needs a look so nothing is left on the old names. A test should confirm that each provider status still yields its message under the "GPS" tag.